The date helper is used across the app for parsing stored date strings (campaign start bounds, birthdates, chat item periods), and its method names say little about which format they parse or produce. It also sits alongside unrelated helpers such as an email validator that builds full names. Callers should move to the consolidated datetime formatter with clearly named standard-date parsing, so date handling is consistent and easier to read.

In the campaign create flow, when a template is picked and the initial data already has a start date, the code gets the shared `DateFormatter` via `getInstance()`. It parses the start date and the template's min and max start dates with `parseDate`. An unparseable start date is cleared. A null min or max leaves that side open, and because `before`/`after` are strict, a date equal to a bound stays. Here the move to `DatetimeFormatter.getDefault()` and `parseStandardDate` is a straight substitution of the import, the accessor and the three parse calls. I want it to keep exactly that logic and the null handling it relies on. That holds only if `parseStandardDate` returns null on bad input the way `parseDate` did, and I still need to confirm that.

The same rename reaches other callers. The chat item view moves to `formatDuration`. The bonus activities move to `formatStandardDate` and `formatDateOfBirth`, and the email check and full-name building move to `StringUtils` and `NameUtils`. I'm updating the call sites rather than keeping deprecated aliases, so the old class can go. Tests should pin down the range check: a date inside the bounds is kept, one outside either bound is cleared, one equal to a bound is kept, a missing bound leaves that side open, and an unparseable start date becomes null.